ProgressPopup's constructor passes bare -1 and -2 to PopupWindow for its width and height. It only stays readable because a comment says what the numbers mean. The popup should name the layout dimensions it asks for, so readers can see at a glance that it spans full width and wraps its height, without changing how it behaves.

Today ProgressPopup calls super(view, -1, -2). The comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, and it also notes that the context must be a ReadBookActivity. The literals are correct, but they hide intent and depend on the comment staying accurate. I'll import ViewGroup.LayoutParams and pass LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. FILL_PARENT has the same value as MATCH_PARENT, so the popup's size does not change. I'm choosing FILL_PARENT to match AddBookmarkPopup, which I'm converting the same way.

Once the constants carry the meaning, the part of the comment about -1 and -2 can go. The ReadBookActivity requirement stays in the comment because the cast still depends on it. The remaining lines of the constructor read state from reader, and I'm leaving them as they are. This is a pure readability change, so there's no new behaviour for a test to pin down. At most, a check could confirm the popup still lays out at full width with its height wrapped.